The first-launch privacy prompt on the splash screen should let users open and read the privacy policy and user agreement inside the app before they agree or disagree. Nothing in the app shows such a page today, and users should be able to read the terms before deciding.

Today `SplashActivity` calls `PrivacyGuideDialog.show` with two callbacks, `onConfirm` and `onCancel`. Confirming calls `PrivacyPrefs.markAgreed()`, sets `hasAgreed` and calls `proceedAfterPrivacyAgreed()`. Cancelling calls `finishAffinity()`. Once the dialog also has links that open a web screen, "confirm" and "cancel" stop being the only actions. I am renaming the callbacks to `onAgreed` and `onDisagreed` so they say what the user decided, and the dialog's signature has to change to match. The splash logic stays as it is. Opening a document must not count as agreement, and closing the web screen should bring the user back to the still-open dialog.

The new web screen applies its insets with only `top`, `bottom` and `horizontal`. The skip button call here still passes `legacyTop = true`, which I am dropping, probably because `SystemBars` is losing that option. I still need to check that `tvSkip` stays clear of the status bar on older Android versions. Tests should check four things. Agreeing saves the choice and moves on. Disagreeing closes the app. Tapping a link leaves the stored choice unchanged. Back inside the web screen goes through the page history first and only then closes the screen.